The preview-edit contract between the short-video preview screen and its presenter is very hard to read. Most of its method names say nothing about what the methods do. The lyric on/off switch is called setControlsEnabled. The screen's resume, pause and destroy hooks call onPublish, onEdit and onSave. The volume dialog reads its slider maximum from getCurrentPosition. Anyone changing this screen has to trace every call to learn its meaning, and mistakes come easily. Each method on both sides of the contract should be named for what it actually does. Behaviour must stay exactly the same.

The PreviewView and PreviewPresenter interfaces in SvPreviewEditContract have names that do not match how they are used. On the view side, setControlsEnabled shows or hides the lyric view and flips the subtitle func. setLoading decides whether the sound-effect (ae) func is visible. setBottomBarVisible controls the volume func, setEditable controls the effect func, and setSaveEnabled(ting) drives the func row. setRecording(hasLyric) checks the DJ-mode switch. hideControls opens the cut-music panel. The presenter calls stopPreview when a session exists, and what that call really does is build the panels. On the presenter side, the delegate calls onPublish, onEdit and onSave from its onResume, onPause and onDestroy. onRetake runs right after the listeners are bound. release, onPause3 and onResume3 are the click handlers that open video edit, sound effect and music selection. VolumeEditDelegate uses getCurrentPosition as the seekbar maximum and toIndex(0 or 1) as the original or mixed track volume.

I will rename every member to describe its real role. Examples are setLyricShown, setAeFuncVisible, onViewsBound, onResume, onPause, onDestroy, getMaxVolume and getVolume(volumeType). Some members have call sites I have not traced here: showTip, showTitle, showShare, setProgressVisible, setMuted, setProgress, startPreview, resetView, onCancel2, setBeautyEnabled, updateRecordState and setSilent. I still need to read their implementations before picking names. showTip's second parameter is documented as durationInMillis, but it is probably a gravity, so I need to check what callers pass. I could keep the old names as deprecated defaults that forward to the new ones. That would leave two vocabularies on one small internal contract, so a plain rename is cleaner.

Because these are interface methods, SvPreviewEditDelegate, SvPreviewEditPresenter and VolumeEditDelegate all have to change together. The same goes for anything else that implements or calls the contract, such as the sound-effect or cut-music delegates, and I still need to check those. The presenter's onResume, onPause and onDestroy now share names with the delegate's own lifecycle methods, so each delegate call must still go to presenter.onResume and not recurse. The existing comment in VolumeEditDelegate mentions an old name and needs the same update.

No logic should change. Every call site keeps its arguments, ordering and conditions. For example, setVolumeFuncVisible still gets setMusic and updateFuncRow still gets ting. A test should pin down that the delegate's resume, pause and destroy reach the matching presenter methods. It should also check that onViewsBound sets the ae, volume and effect func visibility from the session flags, and that the volume dialog takes its max from getMaxVolume and its progress from getVolume(0) and getVolume(1).